The listener that starts and stops the VPN core still imports CoreController and CoreState from the old "core" and "state" packages, and it calls the service's lifecycle methods by the opaque names b() and c(). Those classes now live in dev.dev7.lib.v2ray and the service methods have readable names, so the app must compile against the new locations and read clearly.

Right now ActionClickListener casts its payload to CoreController, sets its state to CoreState.RUNNING, and calls b() on the V2rayVPNService held in service to set up the tunnel. On shutdown it checks for a missing service, returning -1 and logging if there is none. Otherwise it calls c(), then clears service and returns 0. CoreController and CoreState have probably moved into dev.dev7.lib.v2ray, and V2rayVPNService now exposes setupTunnel() and shutdown() in place of b() and c(). The stale imports and calls probably no longer resolve, so this file has to follow them.

I only change the two imports and the two call sites. The casts, the state assignment, the null check, the log messages and the return codes all stay as they are. Other callers of CoreController, CoreState or the old service method names still need a look so nothing keeps pointing at the old packages. A test should confirm that the start path invokes setupTunnel and returns 0. It should also confirm that the stop path invokes shutdown, nulls the service and returns 0, and still returns -1 when no service is set.